The adapter class nested in CompletableHelper is called RxCallAdapter, which says nothing about what it adapts and reads like the general Rx adapter. Stack traces, debugging and code reading get confusing. It should carry a name that says it produces rx.Completable.

CompletableHelper.create(Scheduler) builds a nested static class named RxCallAdapter. That class implements CallAdapter<rx.Completable>, keeps an optional scheduler, and its adapt method hands the call to toObservable. The name is the only problem. "RxCallAdapter" is generic, and probably collides in meaning with the main Rx call adapter elsewhere in the project. Seeing it in a stack trace or an IDE search, you can't tell that it is the Completable-specific adapter. Renaming it to CompletableCallAdapter fixes that without touching behaviour.

The rename covers three places: the class declaration, its constructor, and the instantiation in create. Since the class is package-private and only reached through create, callers should be unaffected, but I still want a quick search for any other references to CompletableHelper.RxCallAdapter, in tests or reflection for example. Behaviour is unchanged, so the existing Completable adapter tests should pass as they are. At most, a test could check that create returns a CompletableCallAdapter.